The location-button handler on the main map still calls the old dialog helpers for the "no GPS signal" and "GPS disabled" cases. Those helpers have been consolidated under new names in the shared dialogs facade. The handler should show the same two alerts through the consolidated helpers, so the code compiles and behaves consistently with the rest of the app.

In this click listener, when no usable location is available the code picks between two dialogs. If the relevant provider is enabled (networkEnabled in one branch, gpsEnabled in the other), it shows showLocationUnavailableDialog. Otherwise it shows showLocationDisabledDialog. Both are called on the DialogsKt facade. The dialog files now carry JvmName "DialogsKt" with JvmMultifileClass, so the Java callers still go through that one facade. The helpers there are being renamed: MainMapFragment already moves to showGpsDisabledAlert, and other callers move to createDeleteConfirmDialog, createProgressDialog and createErrorDialog. The old names here probably no longer resolve.

I keep the branch logic exactly as it is and only swap the callees. The unavailable case maps to showGpsNoSignalAlert and the disabled case maps to showGpsDisabledAlert. I still need to check that showGpsNoSignalAlert exists on the facade and accepts mainActivity. A test should confirm that each provider combination still picks the same alert as before.